The farm plot field called secondCrop doesn't hold a crop. It holds the worker spawned for the building on that plot, whose homeCell is the plot's cell. The name misleads anyone reading the placement and queue-counting logic. It should be renamed so the code says what the field is, with no change in behaviour.

Today FarmPlot.secondCrop is filled in two places: when GridCell spawns a worker for a building, and when TileMap reattaches a controller to its homeCell's occupant. In GameState it is read twice. The first read picks the unit to exclude when checking a cell. The second picks the partner that is left out of the queue count, and only when the plot has a building and the occupant's player.recordKey is not -1. In every case the value is the building's resident worker, not a crop. So I'm renaming the field to homeWorker, and the save index secondCropIndex to homeWorkerIndex.

A pure rename keeps behaviour identical. The save format writes only the index of the referenced object in visitors, so saved games are unaffected. Every reference has to move together: the FarmPlot declaration, its reset, restoreLinks, load and save, plus the uses in GridCell, TileMap and both spots in GameState, along with the GridCell comment. A test should confirm that a plot with a spawned worker still leaves that worker out of the queue count and survives a save-and-load cycle.